Calling initialize on the RTC client never finishes from the app's point of view. The listener passed in is never told that initialisation succeeded, so anything waiting for that callback, such as a helper that holds back success until then, waits forever and calls can't be set up. After initialize, the SDK's background service should be brought up, the native options and codec defaults applied, and the listener told it succeeded.

Right now initialize records the terminal serial number and starts an Initer thread. Initer's body is guarded on mSvr and does nothing while it is null. The class comment says onServiceConnected starts a second Initer, but nothing in initialize binds SdkService. So mConnection probably never gets its callback, mSvr stays null, and the options and codecs are never applied. Even when the body does run, it ends after setVideoCodec and setVideoAttr(4) without calling mListener.onInit. The ClientListener contract says 0 means "finished", so callers are never told.

I'll bind SdkService with BIND_AUTO_CREATE inside initialize, before starting the first Initer. That first thread will usually find mSvr still null and return, and the one started from onServiceConnected does the real work. I'll call onInit(0) at the end of the guarded body, after the codec setup, guarded by a null check on mListener. I'm putting it there, not in onServiceConnected, because the Initer blocks on the codec benchmark and success shouldn't be reported before that finishes. Since the body can run more than once, a listener could get onInit(0) twice, so listeners should tolerate a repeat. I still need to check that SdkService is declared in the manifest, that release unbinds, and whether onServiceDisconnected reports the loss through ClientEvent, which by default maps to onInit(-1). A test should check that onInit(0) arrives only after the service connects and the codec defaults are set, and that a null listener doesn't crash.